The Glide target inside GlideImageGetter overrides methods with unclear one-letter names (d, f, i, a, k) that are not Glide's Target callbacks. It should implement the real lifecycle and sizing callbacks, so placeholder, failure and cleared drawables show up in the text and the size request is answered.

Right now the inner target declares `override fun d`, `f`, `i`, `a` and `k`. Their bodies are plainly meant as Glide's `onLoadFailed`, `onLoadCleared`, `onLoadStarted`, `removeCallback` and `getSize`. The first three pass a non-null drawable to `updateDrawable`, `a` is empty, and `k` calls `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. None of these names exist on Glide's Target interface, so they override nothing. Glide never calls them, and probably the class does not compile. The fix is to rename each override to the matching interface method and keep its body. I'll keep implementing Target directly instead of moving to a base class like CustomTarget, because the drawing, `onStart` and the size comment all depend on the current shape.

The same one-letter pattern appears elsewhere. CustomMarkerView's `f` is really `onLoadCleared`, where it recycles and drops `loadedImage`, so I'll rename that too and look for any other targets. Tests should check three things. `getSize` must report SIZE_ORIGINAL in both dimensions, since the width limit is applied here rather than by the loader. A null drawable passed to the failed, cleared or started callbacks must leave the current drawable unchanged. A non-null one must go through `updateDrawable`.